HealthVault exports go wrong in two cases. The first is a lab result that has no following common block, meaning no note. The second is a visit whose specialty or service values sit on their own indented lines. In both cases the import reads the wrong data or loses records. The affected lab results and doctor visits should come through complete, with the correct note, purpose, clinic, specialty and state, so that users' history is not silently mangled.

After the lab-test-results end tag, the parser loops with next() until it reaches a common end tag, and it collects the note along the way. The comment says this depends on a common element following. When there is none, the loop runs on past the enclosing element and swallows whatever comes next, possibly the following visit. Menstruation uses the same loop and has the same weakness. I'll record the parser depth at the lab-test-results end tag and also stop the loop when it reaches an end tag at a shallower depth. That keeps the current common-consuming behaviour intact. The specialty and service handling assumes the child element comes right after the opening tag. With whitespace in between, the first next() lands on text.

For specialty and service, I'll use nextTag() to skip the whitespace. Afterwards I'll step forward until the matching specialty or service end tag, instead of relying on a single next(). The test should import a fixture with a note-less lab result and pretty-printed coded values. It should expect one visit and one lab result, the combined note and purpose comment, and the right hospital, specialization and state.